The video list adapter builds its Glide request options with one-letter names such as `h`, `g` and `j`, with calls like `.e()`, `.W(...)` and `.X(...)`. A reader cannot tell what the options do or which Glide types are meant. The options need to be written against Glide's public, readable API, and the image loading must behave exactly as before, so the code can be maintained.

Right now the adapter imports `com.bumptech.glide.g`, `com.bumptech.glide.load.n.j` and `com.bumptech.glide.o.h`. For every bound row it builds a new `h` and chains `.e()`, `.W(error)`, `.j(error)`, `.X(g.HIGH)` and `.h(j.a)`. The existing comment already says the same error drawable goes to both W and j. The behaviour that chain suggests is center-crop, a placeholder, an error drawable, high priority and a disk cache strategy. I'm going to spell that out with the standard names: `RequestOptions` with `centerCrop()`, `placeholder()`, `error()`, `priority(Priority.HIGH)` and `diskCacheStrategy(DiskCacheStrategy.ALL)`. The mapping of `.e()` to center-crop and of `j.a` to `ALL` is inferred from Glide's usual field order. I should confirm both against the Glide version the project actually uses before I rely on them.

`setImageByUrlHasTag` now gets a `RequestOptions` instead of the unclear `h` type. Its signature in the common holder helper probably needs the same type change, along with any other callers, and I still need to check that. I'm keeping the per-row allocation and the shared error drawable as they are, so behaviour doesn't change. I'll update the nearby comment to use the new method names. A quick check should confirm that list thumbnails still center-crop, show the error image while loading and after a failure, and come from the disk cache on a second load.